The book list is loaded with one request per configured book id, and each book is added as its answer comes back. Answers can arrive in any order, so the list often shows books in a different order from bookIds, and the order can change between loads. The list should always follow the order of bookIds.

Right now the loader loops over ids and sends one request for each. Each BookInfoCallback appends its bookInfo to books in whatever order the network returns it. Once books.size() equals bookIds.length, the completion step runs, guarded by loaded. Nothing links a row to its place in bookIds, so the order follows arrival. Sorting once at the end would need a second pass and would still leave partial states out of order. Instead I insert each book in place as it arrives. I walk back from the end of books while the book before it has a later position in bookIds, then add at that position. Because books is always kept ordered, the walk can stop at the first book that is not later. Since the list looks untyped, I have to cast each entry to BookInfo.

I add a small indexOf helper that does a linear scan of bookIds. The array is short, so a map is not worth it. An id that is not in bookIds gets -1 and sorts first. The helper also assumes bookIds is set, which the completion check only guards for later. The request call also moves from execute to the shared request method that the other callers now use. A test should deliver answers in reverse order and check that the final list matches bookIds. It should also check that completion still fires exactly once.